The colour screen's fragment is hard to read and maintain. The spacing helper, the feed-ad call and the colour card click callback go by unclear names, so it is hard to tell what the code does. I want it to use plain, descriptive names that match the other screens being tidied. The screen's layout, ad and click behaviour must stay the same.

Right now `initView` calls `loadFeedAd(flFeed)`. It sets up a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose two spacings come from `f_2.a(context, 20)`. The `ColorCardAdapter` gets an `OnColorClickListener` whose `onColorClick` stores `selectedColor` and calls `showAd()`. The name `f_2.a` is unclear. From how it is used, it turns a dp value into pixels. QMUI's `QMUIDisplayHelper.dp2px` does that openly, so I switch to it and keep both arguments at 20.

The other screens (`AlbumFragment`, `WorkActivity`, `WallpaperFrame`, `Page1Fragment`) get the same cleanup in this sweep. The `AdFragment` base is moving to `showFeedAd`, and the colour card adapter's callback becomes `ColorTitleListener.onTitleClick`. This fragment has to follow those names or it will not compile. Other implementers of the old listener still need a look. I don't keep the old names as aliases, because two names for one thing defeats the point. The click body stays exactly the same. A test should check three things: the grid still has two columns with 20dp spacing both ways, the feed ad still shows in `flFeed`, and tapping a card still sets `selectedColor` before the ad is requested.